When the app listens for a gateway's replies over the local connection, it gets every reply that arrives, including ones from other gateways. Each reply is also labelled with the chosen gateway's IP, so replies from a different gateway look as if they came from the selected one. Replies for a specific gateway should include only that gateway's messages when the serial number is known on both sides. Direction values should also carry through from the core networking layer without extra translation.

Right now `receive(port, gateway)` parses each WebSocket message into a `GWResponse<JsonObject>`. It emits the message as long as the emitter isn't cancelled, and first stamps `host` with a `Host` holding `gateway?.ip`. Nothing checks which gateway actually sent it, so with several gateways online a subscriber sees all of their traffic. The IP stamp makes this worse, because it hides where a reply really came from. In `toGW`, `dir` goes through a name lookup in `DirType.values()` to turn one enum into another, and `host` is built from `response.ip`.

I want to filter on serial number. The response already has `sn`, and the gateway record has `sn` too, so comparing them is the direct fix. I'll keep it lenient. If the gateway has no sn, or the reply carries none, the message still goes through. That avoids silently dropping replies from firmware that leaves sn out, or from gateways that haven't reported one yet. Only a definite mismatch is dropped. With filtering done by sn, the `host` stamping has no job left, so I'm dropping it from the gateway `receive` and from `toGW`, and removing the `Host` import. The port-only `receive` doc no longer promises a sender address.

The `DirType` import switches to the coreal package, and another file makes the same switch. So `GWResponse.setDir` probably accepts the coreal type now, and `toGW` can pass `response.dir` straight through. I should check for any remaining readers of `host` on these responses. Tests should cover four cases: a reply with a matching sn is emitted, a mismatched sn is dropped, and a null sn on either side still passes. A test should also confirm `dir` survives `toGW` unchanged, including when it is null.